Several calculator screens crash when a number field holds only a decimal point. The empty-field checks treat "." as a value, and parsing it then fails. Each screen should instead show its usual missing-value message. Three related faults should also be fixed. The power factor screen rejects active/reactive pairs where reactive exceeds active, which rules out every load with a PF below 0.707. The apparent power screen shows the PF row on DC after switching back to power. Power factor correction can report a negative capacitance. The tests should cover these cases.

Each calculator's click handler first checks whether the relevant EditText strings are empty, then calls Double.parseDouble on them. A lone "." is not empty, so it gets past the check, and parseDouble throws, probably a NumberFormatException. That exception is not caught, so the activity dies. Patching every handler's emptiness test to also reject "." would miss other unparsable strings such as "-" or "1.2.3", and it would mean editing dozens of branches, especially in the DC distribution screens with their many load modes. I'd rather wrap each existing OnClickListener in one shared CalculateClickListener. It takes the screen's missing-value message, runs the original handler, and turns a parse failure into that toast. The handlers keep their own logic and messages for the genuinely empty case.

The message each wrapper gets matters, and the tests should pin it per screen. Current, voltage, active power and apparent power use "Value is missing". Power factor and impedance use "Enter all values". Reactance and PF correction use "Enter both Voltage and Power Value". Resistance, resonance frequency and battery life use "Value is missing!". Reactive power is odd: its empty-field toast is "Enter both Voltage and Power Value", but the test I'm writing expects "Value is missing" for the "." case. So its wrapper probably carries the latter, and I need to check that ReactivepowerActivity is wired that way. In every empty-field test I'll keep the existing null-field assertion and add a second type() call with "." in a field. That shows both the old path and the new one, and "." lands in different positions across the tests (the first, middle and last field). Resonance frequency needs its inductance field typed explicitly, because the old test left it blank.

Power factor from active and reactive power currently rejects the input when reactive is not at most active. The comment claims the angle stays at or below 45°, which is an artificial limit, since atan accepts any ratio. I'll keep only the zero-active guard and shorten its toast. The test picks active in the first spinner and reactive in the second, then types 600 and 800. It should get "P.F= 0.6\nAngle= 53.1301", because atan(800/600) is about 53.13° and its cosine is 0.6. Afterwards the first spinner has to go back to apparent, so the existing "Enter two different powers" assertion (apparent with apparent) still holds.

On the apparent power screen, choosing power in the spinner always makes trAPPApf visible. On DC (intRBOption == 1) a power factor means nothing. Visibility should depend on the supply type there. The existing test already cycles current and power on AC and expects VISIBLE. I'll extend it to tap rAPPAdc_current, cycle current then power, and expect GONE, and reword the test's comment to say the row is shown on AC only.

PF correction computes a capacitance from newQ. When the load's PF already meets the desired one, newQ changes sign and the result goes negative. Clamping it at zero with Math.max reports that no capacitor is needed rather than an impossible value. This file has no assertion for it yet. The PF correction "." test only checks that the final field produces the existing toast instead of crashing.

Edge cases to keep in mind: the wrapper must not swallow exceptions that aren't parse failures, and I should confirm how narrowly it catches. Text left in hidden rows of the DC screens is still ignored, because those handlers only parse the fields of the active mode.